File classes are named after the wrong device: V3 devices build paths through a class named for V316, and V316 devices through one named for Mstar. Each device type should be handled by a class named for it, without changing the paths or commands sent.

In DeviceController, the branch that builds the device file path works as follows today. For devType "V3" it calls V316File.buildPath and keeps cmd 0xA02C. For "V316" it calls MstarFile.buildPath and switches cmd to 0x724. FileDataPool has the same pairing. The same mismatch runs through the file sources: CdrSource builds V316File, MediaFileSource builds MstarFile, and DcfSource builds LyFile. Anyone reading this code assumes the wrong path rules for each device. A one-off alias would not fix that, so I am shifting the names along by one. The V3 logic moves into a new V3File, whose buildPath puts JPG names under the extsd photo directory and MP4 names under the video directory. V316File probably takes over the former Mstar path rules. DeviceController only needs its import and the two buildPath calls updated; the cmd values stay as they are.

The edge case stays the same. A name that contains neither JPG nor MP4 yields "" from V3File.buildPath, and the existing comment notes that an empty path payload is still sent. I still need to check that every other caller of the old class names has been moved over, since MstarFile and LyFile now mean something different. A test should check that, for each of "V3" and "V316", the path and cmd sent are identical to the values produced before the rename.